Status bar height is computed in two places in the SDK: StatusBarUtil looks up the system dimension itself, and a display utility also provides a status bar height. This duplication can let the two drift apart. StatusBarUtil should give the same answer as the shared display helper, with a single source of truth.

Right now StatusBarUtil.getStatusBarHeight resolves the "status_bar_height" dimen from the "android" package through getIdentifier. It returns that pixel size, or 0 when the resource id is not positive. DisplayUtil already has a getStatusBarHeight(Context), so the logic lives in two places. I'd rather have StatusBarUtil delegate to DisplayUtil than delete the method. It is @JvmStatic and probably called from Java and Kotlin across modules, so keeping the signature avoids touching callers.

I still need to check how DisplayUtil computes the value, including its fallback when the resource is missing. It should return the same pixels, or at least 0 in that case, so existing callers see no change. The only other edit here is the import. A test should pin that both utilities return identical values for the same context, including on a device or emulator where the dimen is missing.